PropertyAccessor no longer builds against the LiveKit and Compose libraries we compile with. The audio processing factory cases (kinds 3 and 4) reach into the factory's delegate backing fields and its property metadata array, which are not part of its surface. Kind 0 treats a generic state holder as a raw type. Several helper calls only resolve to members that are internal to the libraries. I want the accessor to compile again and keep its exact contract. Each kind should read and write the same property, kind 3 should accept only null, and a receiver of the wrong type should still throw ClassCastException.

Today get and set switch on kind and cast the receiver. For the factory cases they do not touch the properties directly. Kind 3 calls `b.f(Xb.e_2.e[0])` to read the capture post-processor and `b.g(null, e[0])` to clear it. Kind 4 reads and writes through `d` with `e[2]`. That depends on the delegates' field names and the order of the metadata array. `Xb.e_2` now resolves to CustomAudioProcessingFactory, so the honest route is through its real properties, capturePostProcessor and bypassCapturePostProcessing. I could try to reflect into the delegate fields instead, but that just moves the fragile layout dependency around.

Kind 0 casts to `J0.e0_2` with no type argument. Since the class is generic, I write it as `J0.e0_2<Any?>` in both places. A star projection would make the setter unusable with an `Any?` value. Kinds 1, 2 and 5 call `a`, `c`, `d`, `e`, `g` and `l` as if they were members. They resolve to extension functions and an extension property in the Pb and a1 packages, so I import them along with `J0.*`. The targets include internal library members, such as the publication setters and FocusTargetNode, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

The edge cases stay as they are. Kind 3's getter still throws ClassCastException when the post-processor is non-null and otherwise returns null. Its setter still rejects any non-null value before clearing the field. Kind 4 still casts the incoming value to Boolean. A test should round-trip each kind through get and set. It should check that kind 3 throws for a non-null current or incoming value, and that a mismatched receiver throws ClassCastException. Kind 5's write now goes through focus transactions instead of a plain assignment, so that kind probably needs its own check that the state reads back as written.